The helper that builds the per-user database names the statement for the friend-invite message table with a misspelling, INIVTE_MESSAGE_TABLE_CREATE. It reads badly and is hard to search for. The class also carries several comments that narrate what getInstance, onCreate, onUpgrade and closeDB do, and these are now unwanted in this class. I want the name spelled correctly and those comments gone. Nothing else should change: the same tables with the same columns on new installs, and existing user database files opening and upgrading exactly as they do now.

Today onCreate runs a fixed set of CREATE statements. Each is wrapped in an `instanceof SQLiteDatabase` check that picks between `db.execSQL` and `NBSSQLiteInstrumentation.execSQL`. One of them is the invite-message statement held in the private constant INIVTE_MESSAGE_TABLE_CREATE. It creates `new_friends_msgs` with id, username, groupid, groupname, reason, status, isInviteFromMe and time. The constant is private static final, so its references should all sit inside this class. The two branches of that one check in onCreate are the uses I have to update. I'll still search the project for the misspelling in case it appears elsewhere, for example in docs or comments.

The fix is a rename of the identifier only. The SQL string stays byte-for-byte the same. I won't touch the table name `new_friends_msgs` or any column name, even though renaming more might look tidy. Those names live inside users' existing database files, and changing them would need a new DATABASE_VERSION and a migration step in onUpgrade. That's out of scope for a spelling fix. Because the schema text is unchanged, new installs still produce an identical file and no upgrade step is needed.

For the comments, I'll drop the notes above getInstance, inside onCreate, at the top of onUpgrade and inside closeDB's try block. The code they sit beside stays as it is. getInstance still caches one instance built from the application context. onUpgrade keeps its cumulative `oldVersion < 2` style checks. closeDB still calls getWritableDatabase and then closes it, prints on failure, and clears the instance. This part is purely textual, so the main risk is accidentally editing a neighbouring statement while deleting lines. I'll reread each of those methods afterwards to confirm only comment lines went.

A test should pin down that the behaviour holds. Opening a fresh database through getInstance should yield a `new_friends_msgs` table with exactly the same column list as before, alongside the users, group and pref tables. Opening a version-1 file should still run the upgrade path. Since nothing outside the class can see the constant, a compile of the project plus that schema check is enough to show the rename is complete.